Several Robolectric tests that drive the geolocation flow each carry their own copy of the same block. The block waits for the enqueued "download-geo-location-info" work, reads its input from WorkManager's internal database, and hand-builds a DownloadGeoLocationInfoWorker with WorkerParameters, executors and stub updaters. Any change to the WorkManager internals or to the worker's construction now means editing every copy. The tests should run the enqueued geo-info work through one shared path so they stay short and consistent, and so they keep working the same way.

Each of these tests polls WorkManager until the unique work "download-geo-location-info" shows up ENQUEUED, then starts the worker by hand. It makes a single-thread executor and fetches the work's input Data through WorkManagerImpl's workSpecDao on that executor. It then constructs WorkerParameters from the work's id, tags, RuntimeExtras, a run attempt of 1, WorkManagerTaskExecutor, the default WorkerFactory, and ProgressUpdater and ForegroundUpdater lambdas that return an unset SettableFuture. Finally it calls startWork(). This reaches into androidx.work.impl internals and repeats the same dozen imports and lines in LocationOnboardingGrantTest, LocationAllowedAgainTest, GeoBindingCardTest, CurrentLocationSearchTest, and probably other tests too. MainScreenLocationTest has its own private runGeoWork with the same construction.

I'll move that construction into a companion function on MainScreenRun, which these tests already import for idleUntil. Each call site then becomes MainScreenRun.runGeoInfoWork(work!!). I'm keeping the per-test polling as it is, because the tests differ there: some wait with a deadline and assertNotNull, others wait without one. So the helper takes the found WorkInfo rather than searching for it. In MainScreenLocationTest, runGeoWork should shrink to finding the ENQUEUED work and handing it to the same helper. The body of runGeoInfoWork still needs to be written and checked against what each test expects, such as running startWork with the work's own input. The now-unused WorkManager impl, executor and worker imports come out of each test.

The behaviour must not change. After the call, each test should still idle until its existing condition holds, whether that is the MainFragment in the dock or the "Prague" location name. Where it already does, it should also still assert that the home id is "gn:3067696". Those existing assertions are what pin the refactor down.